SelectionChecker no longer matches the classes it depends on. It reads an overlay key from HomeActivity and reaches directly into HomeScreenState fields, so it drifts from how the rest of the home screen code refers to these. It should go through the current public accessors, keeping its selection check unchanged.

Right now invoke() pulls the overlay key from the static HomeActivity.SUGGESTED_APPS_OVERLAY_KEY. It then reads state.pagesState and state.enabledState as bare fields on HomeScreenState. The key should now come from HomeScreen.Companion.getALL_APP_SEARCH_OVERLAY_SUGGESTED_APPS(). Since HomeScreenState exposes its state holders through getPagesState() and getEnabledState(), direct field reads are the wrong way in. ViewStateChecker is being moved the same way, to the companion key and to getters on AppLongPressViewModel and TrueStateHolder.INSTANCE. So I follow that pattern here instead of adding wrappers or keeping a duplicate constant on HomeActivity.

The logic must stay exactly as it is. The result is true only when isEnabled is true, isDismissed is false, the stored page is non-null and equals counter.getCurrentPage(), and the enabled state is true. A null stored page still gives false. A test should cover the null page, a mismatched page, a dismissed overlay and the all-true case. Any other callers of the old HomeActivity constant probably need the same update.